Several spots in the messaging and material code still cast values to String when those values are already typed as String. The casts are noise that trips lint warnings and hides the real types. Cleaning them up makes the code easier to read and keeps warnings focused on real issues, with no change in behaviour.

In addContentMaterialStatistics, the value from DecodeURLUtils.decodeURLRequest(targetUrl).get("contentid") is cast to String before it goes into materialId. The same pattern shows up elsewhere: around getImageUrls().get(i) in the material item factories, and around message.getMsgBody().toString() in MessagesController, where toString() already returns String. These casts only make sense if the map or list holds raw Object values. I expect decodeURLRequest returns a map typed with String values, but I still need to check that, because dropping the cast there only compiles if the return type is parameterized. If it is raw, I would have to type it first instead.

Removing a redundant cast does not change the runtime result. A null from get("contentid") still ends up in the concatenated event string exactly as before. No new test is needed beyond confirming the code compiles and the existing statistics and image-binding paths act as they do now.